The BLE device class has two misleadingly named methods. The battery accessor is called getSensorType, though it returns the battery level. The notify-enable method is called enableNotification. Callers need names that say what these do and that match what the sensor profile classes call, so the code reads correctly and compiles.

Today getSensorType returns sensor.getBatteryLevel(), so anyone reading a call site would expect a sensor type and get a battery percentage. The method that turns on characteristic notifications is enableNotification. It bails out with a warning when adapter or gatt is null. The profile classes, SensorProfile (formerly BleSensor) and SpeedCadenceSensor, stay in app.ble.profile but now import BluetoothDevice from the hrm.bluetooth package and call connection.enableNotifications(...). That is plural and does not match the current name. I rename the two methods in place rather than adding aliases. Keeping the old names alongside would leave the confusing getSensorType visible.

The bodies stay as they are, with the same null guard and the same battery delegation, so behaviour does not change. Any remaining callers of getSensorType or enableNotification elsewhere in the project probably still need updating, and I should search for them. A test should check that getBattery reports the sensor's battery level. The new HeartRateServiceTest already covers the broadcast side, including the battery value coming through as "87%".